The range-strategy plugins still take the older indicator value model, so callers working with the newer genericmodel indicator values can't pass them to `findValidTheoricalValue` without converting first. Strategies should accept the newer indicator value type directly, while the older model stays available for the code that still uses it.

Today `AbstractIndicatorRangeStrategyPlugin.findValidTheoricalValue` takes the older `GJaxbIndicatorValue` from the indicators package. That type only wraps a theoric value, either precise or ranges, and it stays in use for older callers: the `Indicator` class gets its own `toJSON` and `toString` helpers for it. Code that works with genericmodel values holds a `GJaxbIndicatorValueType`, and that is what the strategy contract should speak. I am switching the abstract signature and the import to the genericmodel type rather than adding an overload. Two entry points would force every strategy to implement both, or to convert between models.

Every concrete subclass has to follow. `MaxIndicatorRangeStrategyPlugin` changes its override and import. Other strategy plugins probably need the same edit and still need a look. Callers that pass the old type will no longer compile, and that is intended. `MaxIndicatorRangeStrategyPlugin` already relies on `isSetTheoricValue()`, and I still need to check that the genericmodel type offers the same accessors. A test should feed a genericmodel value with a precise value, one with ranges, and one with no theoric value, and check that the strategy returns the expected Float or null.